CombinedConverterFactory and its sibling three-dependency factories are typed against the project's own Provider2 and Provider7 interfaces. Dagger's standard Factory and javax.inject Provider types cannot pass into them or be received from them. They should use those standard types so they fit with the rest of the dependency-injection code.

Right now CombinedConverterFactory implements Provider2. It holds three Provider7 fields, firstProvider, secondProvider and thirdProvider, filled by the constructor and by the static create method. Provider2 and Provider7 are local interfaces with unclear names. They probably mirror Dagger's Factory and javax.inject's Provider, but a real javax.inject.Provider cannot be handed to create() without some wrapper. I am switching the class to implement dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider. Adding adapters between the two pairs of types would only add indirection.

The same factory shape appears in WorkerProvider, ProcessorProvider, TranslationPresenterFactory, PaymentSenderFactory and others, so I am converting them all together. Any caller that passes Provider7 instances still needs a look. So does whether the body of get() calls methods that only Provider7 has. A compile of the module, plus a test that builds the factory from three javax.inject Providers and checks what get() returns, should settle it.